The click listeners that filter repeated taps read and write the click aspect's state (its tag, the last clicked view, the double-click flag) through very long static accessor names. Every call site in the categories fragment, the album and camera listeners, the payment desk activity and elsewhere is hard to read and hard to review. The aspect's state should be reachable under short, readable names, and the debounce behaviour must stay exactly as it is.

Right now the fragment's click handler logs using the aspect's TAG. It calls handleClick and stamps AopClickUtil.lastClickTime when the view differs from the stored last view. If the view is the same and the aspect's isDoubleClick flag is set, it handles the click and clears the flag. Otherwise it handles the click only when AopClickUtil.isDoubleClick() is false. In every case it then stores the view as the last view. All of these state accesses go through public static methods on AopClickAspect whose names run to a hundred-plus characters. The names are unclear and make the logic nearly unreadable. The fix is a pure rename of those five static accessors to tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick. The class javadoc also needs updating so it no longer describes them under the old naming.

I am keeping them as static methods that take the aspect, not switching callers to instance methods or direct field access. That keeps every call site a one-to-one substitution with identical arguments and order, so the branching cannot shift. Because the old names disappear, every caller has to move in the same change: this fragment, AlbumClickListener, CameraClickListener, OrderPaymentDeskActivity, and probably other woven listeners. I still need to grep the project for any remaining references. A test should pin down the sequence: a first click on a new view runs, a repeat click within the window is suppressed, a set double-click flag lets one repeat through and is then cleared, and the last view is always updated.